Every presenter's request callbacks override an error hook called `showError3`. The name is unclear and hides what it does. Failures should go through a hook plainly named `showError`, the same name the views already use, so error handling reads clearly and stays consistent across presenters.

In this presenter both anonymous callbacks override `showError3` and call `super.showError3`. One clears `loading` and hides the loading spinner. The pay-info one clears `loading` and shows the net error cover. The comment in `onNext` also refers to `showError3`. The odd suffix says nothing about what the hook is for. I'm renaming the hook to `showError` everywhere instead of adding a forwarding alias, so there is one hook to override. Leaving both names would let overrides silently stop firing.

The body of each override stays as it is. I only rename the override, the super call and the comment. Many other presenters override the same hook, so each needs the same rename in the same step. The base callback class probably needs it too, or these overrides stop compiling. That base class still needs a look. A test should check that a failed pay-info load still clears `loading` and shows the error cover.